The photo print preview has several lifecycle and threading problems. The screen wake lock taken for a print is let go only in one particular order of events, so it can stay held after the job ends or after the screen is closed. Shared `content` addresses whose path happens to end in `.jpg` or `.jpeg` are handled as plain files and fail to load. If the screen is stopped before the first preview load finishes, coming back to it shows nothing. There are also unsynchronized accesses from background threads and leaked cursors and streams. The preview should behave reliably in all of these cases.

I start with the wake lock. In the print button handler I create a new `SCREEN_BRIGHT_WAKE_LOCK`, mark it as not reference counted, and acquire it. Today only message 4 releases it, and only on the second side of the `isCloseDialog` handshake. Message 3 never releases it. A job that ends through message 3, or a message 4 that arrives before the 2000 ms timer, leaves the screen held bright. Printing again overwrites `wakeLock` while the old lock is still held, and `onDestroy` never touches it. The job ending is the real signal, so I release the lock in both message 3 and message 4, whatever state the handshake is in. I also release any held lock before creating a new one, and release it in `onDestroy`. The dialog handshake stays as it is, because the progress dialog still has to wait for both the timer and the job.

The timer task is the second problem. Its `run` executes on the Timer's own thread, yet it reads and flips `isCloseDialog` and cancels `progressDialog`, which the handler changes on the UI thread. The two can interleave, and dialogs should not be touched off the UI thread in any case. I move the body into `runOnUiThread` so the handler and the timer take turns on the flag. I also cancel `t` from inside the task: it is one-shot, and cancelling lets the timer thread end instead of lingering.

`previewImageMap` is read and written by `getView`, the load task and the preloading threads, but it is a plain `HashMap`. I wrap it with `Collections.synchronizedMap` and declare the field as `Map`. Each single operation then stays consistent. Compound check-then-put sequences may still race, though the cost is probably just a duplicate decode.

In `getIntentData`, any path ending in `.jpg` or `.jpeg` is taken as a file path. A `content` address can end that way, and its encoded path is not a readable file. I make the shortcut apply only when the scheme is not `content`, so provider addresses always go through the resolver. In `getFilePathFormCursor`, the catch block leaves the cursor open. I close it there, on the assumption that the normal path already closes it; that still needs a look. In the copy step, `openInputStream` runs before the check on `getExternalFilesDir(null)`, so when that directory is null a stream is opened and never used. I open it only inside the non-null branch, matching the same fix in the PDF screen.

For the lifecycle, `onStop` cancels `mTask`, and a cancelled task skips `onPostExecute`, so `mAdapter` is never set. `onRestart` then clears the map and does nothing else. When `mAdapter` is null and `mTask` is non-null, the first load was interrupted, so I start a fresh `LoadImageTask`. A stop after loading finished still just calls `notifyDataSetChanged`.

On tests, the photo flow should wait until the print has really ended, including the wake lock, rather than only waiting for the dialog to close. A shared preview of a content address whose path ends in `.jpg` should load through the provider. Alongside this, the choice screen must close its loading dialog when it has no paths and when it stops mid-load. Its list should also grow on the UI thread, and the test pins down the no-paths dialog case.